When an implementation class such as HopiImpl_ReadCallbackIDs cannot be found or instantiated, the skeleton quietly installs a stub that does nothing. Calls then appear to succeed while producing no results. Callers should get a clear failure naming the missing implementation.

Right now HopiSkel_ReadCallbackIDs looks up HopiImpl_ReadCallbackIDs by bare name through Class.forName(...).newInstance(). If that throws any Exception, it assigns an anonymous HopiFunc_ReadCallbackIDs whose ReadCallbackIDs body is empty. The call returns normally, and the out parameters like the sci_int4buff_s ids and the longScalar count come back untouched. That hides a deployment or classpath problem behind data that looks valid but is empty. I'll keep the fallback stub, because construction should still succeed and the skeleton still needs a non-null impl_. The stub body will instead throw an IllegalStateException whose message names the missing class. I'm choosing an unchecked exception over HopiException because it signals a setup fault, not a protocol-level error, and it needs no knowledge of HopiException's constructors. The comment about the no-op stub has to be updated to match.

Many sibling skeletons use the same empty fallback. GetRoles, RenameBranch, GetFSESorted and others get the same one-line throw with their own class name, so the behavior is uniform across them. A test should force the implementation lookup to fail and check two things: the skeleton still constructs, and invoking the method raises IllegalStateException with the expected message rather than returning silently.